The over-top banner presenter tracks where it is shown with its own two-value source type, MAIN or OTHER. The rest of the ad code uses `AdPlacement`. Because of this split, screens such as the routes list cannot hand the presenter their placement directly. The presenter should accept an `AdPlacement`, and every ad log or action should report one consistent numeric source code: 1 for the main screen, 2 for everything else.

Today `source` on the presenter is a lateinit `OverTopBannerSource`, and `bindIntent` has to read it only after it has been set. `bindIntent` compares it with `MAIN` to decide whether banner requests follow app state and preference changes or follow route results. `sourceNumber` maps MAIN to 1 and OTHER to 2 through an exhaustive `when`. The log, action and function runnables don't use `sourceNumber`; they call `toSourceId()` on the source instead, so the numeric code is worked out in two places.

I am retyping `source` as `AdPlacement`. The other option is to keep both enums and map between them, but that leaves two sources of truth. `AdPlacement` has more values than MAIN, including ROUTE, TOP and INSIDE, so `sourceNumber` can no longer list every case. It becomes MAIN → 1 and `else` → 2, and the comment about the exhaustive `when` goes away. This gives up the compiler check on new values. Every caller should go through `sourceNumber`, so `toSourceId()` has probably lost its users; I still need to check that. `RoutesListViewModel` now sets `session.source = AdPlacement.ROUTE`.

A test should pin down three things. `sourceNumber(MAIN)` returns 1. Non-MAIN values such as ROUTE return 2. Only MAIN takes the app-state branch.